The complaint-type picker dialog still binds its list as the old SuperRecyclerView, even though the list view in use is ByRecyclerView. The dialog should work with the ByRecyclerView list so it opens and shows the complaint options, with refresh and load-more still turned off, the same as before.

Right now ComplaintSelectDialog declares mListView as a SuperRecyclerView. In initViewHegiht it casts the view at complaint_select_recycler_id to that type, sets a LinearLayoutManager on it, and turns off refresh and load-more. The list widget is moving to ByRecyclerView from me.jingbin.library. Once the layout puts that class behind the id, the cast to SuperRecyclerView fails when the dialog opens. So I am switching the field type, the cast and the import to ByRecyclerView. I am not adding a second code path that checks both types; the dialog should match whatever the layout now declares.

ByRecyclerView probably also has setRefreshEnabled and setLoadMoreEnabled, so those calls can stay as they are, but I still need to check their exact signatures. The complaint_select_recycler_id layout XML has to change along with this. I also need to confirm how ComplaintSelectDialogAdapter is attached and how item taps are wired, since SuperBaseAdapter is picking up an onItemClickListener. A test should open the dialog, confirm it inflates without a cast error, and check that the list shows the options and neither refreshes nor loads more.